The settings test class holds only a throwaway exploration method. It prints what the screen and the update dialogs show, and it asserts nothing, so it can never fail and it guards nothing.

I want it replaced by a real test of two settings behaviours users depend on. First, turning off the save-traffic switch must be remembered when the settings screen is opened again. Second, clearing the cache must ask for confirmation. Cancelling must leave the cache and its displayed size alone. Confirming must empty the cache, show the "缓存已清除" toast and display 0MB.

Right now `explore` switches on Robolectric and FileDownloader logging and provides the download service. It stubs a release through `SettingsRoutes`, then walks from the main screen through "我的" and "设置" into `SettingsActivity`. It taps "检查新版本", clicks the positive button on two dialogs in turn, and prints the visible texts, the update tip's visibility and the next started activity. It was a probe to learn how the screen behaves. It has no assertions, so I drop it. That also drops its imports: `shadowOf`, `SettingsRoutes` and `ShadowDialog`.

In its place I write `trafficSwitchIsKeptAndTheCacheIsCleanedAfterConfirming`. Navigation goes through `SettingsSteps.openSettings`, which already waits for the `SettingsActivity` to start and for "MB" to appear. That way the test does not repeat the tap sequence.

For the traffic switch, I find `R.id.save_traffic_switch`, check that it starts on, click it, and read back `PreferenceHelper.getInstance().getBoolean("traffic_save", true)` to confirm it is now false. Checking the preference alone would not show that the screen restores its state. So I add a `reopen` helper to `SettingsSteps`. It finishes the activity and builds a fresh one of the same class from the same intent with `Robolectric.buildActivity(...).setup()`, which is roughly what a restart does. After waiting for "MB" again, I look up the switch again, because the old reference belongs to the finished activity, and assert that it is off.

For the cache, I read the `R.id.cache` text before tapping anything. I also assert that `ImageLoader.getCacheSize()` is above zero. I expect the main screen's pictures to have filled the cache, but that is an assumption worth stating explicitly, because if it fails the rest of the test means nothing. The first tap on "清除缓存" must open a dialog whose texts contain "确定要清除缓存吗？". Pressing the negative button and idling must leave both the label and the cache size unchanged.

Then I tap the row a second time, and this is the awkward part. The app's click listeners (`ThrottledClickListener`) ignore a tap that comes within a second of the previous one, measured by the wall clock. Advancing Robolectric's scheduler would not get past that. So in `SettingsSteps` I add a `tap` that records `System.currentTimeMillis()`, and a `tapAgain` that waits until more than 1000 ms have passed since then before tapping. Waiting only when needed is better than a fixed sleep. This needs an `android.app.Activity` import there. `waitForDialog(confirm)` then has to return a new dialog, not the cancelled one, which its contract of waiting for a dialog other than `before` already covers.

After the positive button, I wait until `ShadowToast.getTextOfLatestToast()` equals "缓存已清除". Then I wait for the text "0MB" and assert that `ImageLoader.getCacheSize()` is 0. Together the test pins down four things: the traffic preference is written and restored on a rebuilt screen, cancelling is a no-op, confirming really empties the cache, and the user sees both the toast and the updated size. The update-check flow the probe touched is left for its own test, with real assertions, if it gets one.